When the database file is corrupt and restoring from the backup also fails, loading currently just logs an error and carries on as if startup succeeded. The app then runs without a usable database. Loading should instead fail clearly in this case, so the problem cannot go unnoticed.

In DatabaseManager's load path, a failure to load the main database falls into a recovery attempt. That attempt calls loadDatabaseInternal again, and on success it logs "Database was restored". If this second try throws, the inner catch only calls LOG.error with "Can't load database, recovery failed", and loadDatabase returns normally. The outer catch already turns other failures into a RuntimeException, so this path is the odd one out. I want it to throw a RuntimeException that carries the recovery exception as its cause, in the same style as the outer message. Logging at a higher level would not help, because callers would still go on with a broken database.

The existing test in DatabaseManagerTest already covers a successful recovery. I'll extend it with the case where both copies are bad. It closes the database, overwrites DATABASE_FILE with 4096 zero bytes, writes an invalid script to DATABASE_FILE_BACKUP, and asserts that loadDatabase throws RuntimeException.